Several UI update paths set view visibility with bare integers (8 and 0), so readers have to remember what each number means, and comments get added just to explain them. The visibility calls should read as the named Android states instead, so intent is clear at a glance.

In UiUpdateRunnable, the branch that handles a loaded list hides the progress bar (cached view 2131361911). It then toggles between the recyclerView and the empty-state TextView (2131362591) depending on whether the list is empty. Every one of these calls passes 8 or 0. These are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour unchanged and only makes the intent readable. The same pattern appears in DirectoryUpdateRunnable, SwitchRunnable, EmptyStateRunnable, VideoPickActivity, the audio pick updater and a few click listeners. I'm replacing them together for consistency.

I'm keeping the existing control flow exactly as it is: the null checks on recyclerView and the dataLoaded assignment after the branch. Files that don't already import android.view.View need that import added. Comments that exist only to explain "8 is GONE" can be trimmed. No behavioural test is needed. Checking that it still compiles and, probably, a quick check that the empty and non-empty list states still show the right view is enough.